The saved-images share screen does not build against the project's current libraries and helpers, and it misbehaves at runtime. It still uses an old image loader, a media-item path accessor and a network check that the rest of the app has moved away from. Its fragment-manager calls are unclear short names instead of the standard AndroidX methods. Deleting an image also leaves the looping pager one page behind the intended item. The screen should compile, load thumbnails, open and close the full-screen preview, share, and delete, all on the correct image, in line with the other activities.

Right now the activity loads each pager thumbnail with ImageLoader.with(context), reads media locations through getPath(), and checks connectivity with NetworkUtils.isNetworkAvailable. The sibling screens, MainActivity and SplashActivity, are moving to Glide and to utils.NetworkUtils.isConnected, so this file has to follow or it will not build. The item accessor the rest of the code expects is getUri(), so every read of an item's location changes: both delete paths, the preview launch, the share Uri in the helper that returns Uri.parse of the current item, and the adapter's bindView.

The fragment handling uses calls named i(), v(), b(), g(), b0() and I0() on the FragmentManager. What they stand for is unclear from the names alone. Read against where they sit, they line up with beginTransaction, setTransition, add, addToBackStack, commit, getBackStackEntryCount and popBackStack(tag, 0). I'll write those out so the preview dialog opens over android.R.id.content with TRANSIT_FRAGMENT_OPEN and goes onto the back stack under currentFragmentTag. onBackPressed then checks the back-stack count and pops back to that tag. That is the same flow with readable, supported calls, and I don't need to restructure it. MainActivity gets the same treatment for its RxJava and adapter calls.

The real behaviour bug is in the two delete paths. The comment above the share-Uri helper says the looping pager keeps an extra page in front of the first item, and onBackPressed already adds 1 to ImagePreviewDialog.currentPage for the same reason. After a delete, though, both paths call viewPager.setCurrentItem(currentPage), where currentPage is a list index. That lands one page early, on the previous image or on the leading page. I'll pass currentPage + 1 in both places. That matches the conversion the rest of the screen already uses. Subtracting somewhere else would also work, but it would break that convention.

Edge cases. One is deleting the last item in the list: currentPage is probably clamped in the lines just before setItemList. I still need to confirm that clamp runs before the +1, so the pager lands on the new last image and not past it. Another is deleting the only image: mediaList becomes empty, and the existing branch finishes with the deleted list, so the pager position doesn't matter there. The preview launch already guards an empty list with a toast and catches IndexOutOfBoundsException, and that stays as it is.

I also register the loaded list with MediaHolder.getInstance().setMediaList(mediaList) right after the empty-list check in setup. That way other components, probably the preview dialog, see the same list this screen shows. I still need to check how MediaHolder is consumed and whether deletions have to be pushed to it too. The native-ad branch only changes its network check and otherwise keeps its shape: show the cached ad if present, else load one when connected.

A test should pin down four things. Deleting a middle image leaves the pager on the image that followed it, with the indicator count reduced. Deleting the last image lands on the new last one. Opening the preview from page N and pressing back returns to page N. The share Uri matches the item on screen. A build check that no getPath or ImageLoader references remain would catch stragglers.